On the plan receivable list screen, three problems need fixing. Tapping search with an empty box shows the progress dialog even though no request is sent, so the dialog never closes. When loading more, the finance level and project phase filter lists get duplicate entries. And when a load-more request fails, the page counter is left pointing past the last page that actually loaded.

In the search action handler, `progressDialog.show()` runs before the check on `etProjectstateSearch`'s text. When the text is empty no request goes out, so nothing will ever dismiss the dialog. I'll move the show call inside the non-empty branch, next to the reset of `upOrDown` and `currentPage`.

In the success handler, `financeLevelListBeans` and `proPhaselistBeans` are cleared only when `upOrDown == 0`. On load more, each page's level and phase lists get appended, so the same entries probably pile up. These lists describe filter options, not paged rows, so I'll clear them on every success and only append `dataBeans`. I'm not filtering out duplicates because I'm taking it that the server sends the full lists with each page. This does assume a later page always returns complete lists; that's worth checking on the server side. In the failure handler, the refresh path already clears everything. For load more I'll decrement `currentPage`, assuming the load-more path increments it before sending the request; that needs a look. A test should check three things: empty-text search never shows the dialog, loading several pages leaves the level and phase lists the same size as one response, and a failed load more followed by a retry asks for the same page again.